Preference changes stop being handled some time after the app starts. The listener registered on the default shared preferences in onCreate can be garbage-collected, and after that nothing reacts when settings change. The app should keep responding to preference changes for as long as it runs.

Right now onCreate builds a new PreferenceChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else keeps a reference to that object. Android's SharedPreferences holds registered listeners only weakly, so once onCreate returns the listener can be collected at any GC. When that happens, changes stop reaching it with no error at all. That is why the failure is intermittent and hard to reproduce.

The fix is to give ThemeApp an instance field that holds the listener, assign it, and then register that same object. The Application lives as long as the process, so the listener does too. Registering a new anonymous listener somewhere else would fail in exactly the same way. I also don't need to unregister anywhere, because the listener lives for the whole process. I should probably check whether other places register listeners inline the same way. A test could register, force a GC, change a preference, and confirm PreferenceChangeListener still gets called.